The keyboard action handler in the chat screen still expects the old chat-actions callbacks object, while the screen and its sibling handlers now work with the chat view model directly. It should take the view model so the screen builds and keyboard actions keep working.

Right now KeyboardActionHandler stores a ChatActions in $callbacks, and its constructor takes a ChatActions. The neighbouring lambdas that the chat screen builds are being moved to the view model type: ToggleStateAction, ChatScreenContent and DialogContentLambda. If this handler keeps the old type, the call site can't pass the same object to all of them. I could keep ChatActions and wrap the view model in an adapter. That would leave one odd type out among handlers that share the same fields, so I'll retype the field and the parameter to ChatViewModel. I'll keep the parameter name chatActions and the rest of the constructor as they are.

I still need to check that every call the handler's dispatch makes on $callbacks, for each dispatchId, exists on ChatViewModel with a matching signature. I also need to check each place that constructs this handler. A test should confirm that a keyboard action, such as send, still reaches the view model with the current model, text and pending attachments.